In the servlet that shows a client's details, the local variable holding the `Client` fetched by id is named `compteResult`, as if it were an account. That misleads readers. Give it a name that says it is a client, keeping behaviour exactly the same.

The handler reads `hiddenId` and converts it to an Integer. It asks `gestionnaireDeClientsBean.getClient(idValue)` for a `Client` and stores it in `compteResult`. If that is null it sends a 404 and returns. Otherwise it sets `CompteId` and `CompteNom` from the client, then sets the cheque and savings account attributes. The name `compteResult` suggests a bank account or a query result, but the value is the client. The same cleanup is going on in the bean classes, where `comptes` and `longs` get names that fit what they hold. So I'm renaming it to `client`, which matches its type.

I'm deliberately leaving the request attribute names `CompteId` and `CompteNom` alone, even though they have the same naming slip. The JSP probably reads them, so renaming them would break the view unless the page changed too. The rename is local to this block, so nothing else needs to change. No new test is needed beyond confirming that a missing id still returns 404 and a found client still fills the same attributes.